The advertise list screen no longer builds against the current shared components and it reports analytics wrongly. It uses window inset values and parameter names that no longer exist on the app bar, the loading wrapper, the error state, the item composables and the tracking events. Worse, tapping a pickup or other comic sends the impression event while showing one sends the tap event, and the pickup's "title" field carries the thumbnail URL. I want the screen to compile, use safe-drawing insets by default, send the right event with the real comic id and title, and give the non-pickup section its styled title.

The screen is a Scaffold with an AppBar on top and a DeprecatedLoadingUi that shows a loading, error or success state. On success, AdvertiseListSuccessScreen renders pickup comics, a header and comic lines. It calls these components with names they no longer take: dataState, onReloadButtonClick and content on the loading wrapper, lazyListState, navigateIcon and windowInsets on AppBar, errorCode and throwable on DataState.Error, progress on DataState.Loading, advertised on the model. The insets use WindowInsets.b and WindowInsetsSides.g and k, which are unclear names that do not match the Compose inset API. The same goes for the comment that speaks of "g and k sides", and for ExtendedSet as the preview parameter type. I switch each call to the current names: state, onErrorButtonClick and success on the wrapper; state, content and insets on AppBar; model and error on the error state; contents on AdvertiseListModel; and ImmutableSet for the preview parameter.

For insets, the comment already states the intent: the bar takes only part of the insets and the content gets all of them. I make that concrete with WindowInsets.safeDrawing as the default and in the error preview. The app bar gets only Top plus Horizontal, so the bottom inset stays with the Scaffold content through contentWindowInsets. I rewrite the comment to say "top and horizontal" so it matches the code.

The tracking bug is more than naming. In the pickup item, the click lambda builds ImpressionAdvertisesPickupComic and the impression lambda builds TapAdvertisesPickupComic. The comic line item has the same swap for the OtherComic events. The pickup events also send it.comic.thumbnailImageUrl as comicTitle. I put each event in its proper callback: Tap on click, Impression on show. I pass it.comic.id and it.comic.title, and rename index to comicSequence to match the event constructors. The callback names move to advertisedComic, onClickComicAdvertised and onImpressionComicAdvertised for the pickup, and to comic and onShow for the comic line. Navigation from a pickup click has to use it.comic.id as well, or the comic detail route gets nothing useful.

I keep the index semantics as they are. The pickup index counts only within the pickups. The comic line index restarts at 0 for the first line and does not count the pickups or the header. I only correct which event each value goes into. Click still calls onPickupComicClick or onComicLineClick after tracking, so the order stays the same.

The section above the non-pickup comics needs a title in the shared section style. I add a small private composable. It shows the advertise_section_title string in TitleSectionStyle, with 16dp horizontal padding, 36dp above and 12dp below, so the header has one place to get it from. That means new imports for Text, TitleSectionStyle and ImmutableSet, and dropping the ExtendedSet import. Similar renames of click and impression callbacks seem to be going on in the discovery items, so the whole feature probably moves to the new component signatures together. I should check that nothing else still calls the old names.

A test should check that a pickup tap sends TapAdvertisesPickupComic and an impression sends ImpressionAdvertisesPickupComic, both with the comic's id, its title (not the thumbnail URL) and the index within the pickups. The same holds for the other comic events with a zero-based line index. It should also check that a pickup click navigates with comic.id. The previews should render in each inset type from InsetTypePreviewProvider.